In the SVG output of the ModRegMotifScoresVisualizer, the crossing lines drawn over a score cell get a stroke width but no stroke colour. In SVG, lines with no stroke do not render, so the marks are invisible. They should show up as thin black lines.

Inside the cell loop, the code builds two SVG line elements, line1 and line2. Each is placed inside a rectangle of $sizeOfRectX by $sizeOfRectY starting at x, y. Both lines get a "stroke-width" of "0.5" and are appended to regScoresGroup. Neither gets a "stroke" attribute. An SVG line defaults to no stroke, so it draws nothing unless some inherited style supplies one. That is probably why the marks don't appear. Whether regScoresGroup or a stylesheet sets a stroke still needs a look, but relying on that is fragile.

The direct fix is to set "stroke" to "black" on each line, next to the existing width. I could put the stroke on the group instead. But the group also holds other shapes, probably the score rectangles, so that would change their borders too. A test should check that both line elements in a cell carry stroke="black" and still carry stroke-width="0.5".